The arrival welcome list stops refreshing after one failed request. When the call errors or fails, nothing tells the view, so the next request is never scheduled. Failures should still reach the view so it waits and tries again. A missing terminal ID argument should not crash.

In requestArrivalWelcomeList, the RetroCallback's onError and onFailure only log the throwable or code. The existing comment says so: on those paths the view schedules no next request. The success path presumably goes through setArrivalWelcomeData, which probably drives the wait-and-retry. The simplest fix is to call setArrivalWelcomeData(null) from both failure callbacks. That reuses the path the view already handles rather than adding a separate retry mechanism here. I still need to confirm that setArrivalWelcomeData copes with null, meaning it clears or keeps the display and still schedules the next request. I also need to update the comment.

While I'm here, the terminal check calls equalsIgnoreCase on the bundle string, which throws if "BUNDLE_KEY_TERMINAL_ID" is missing. Flipping it to TerminalEnum.T2.getCode().equalsIgnoreCase(str) handles null, and terminalId then keeps its default. Tests should pin down that a failure or error still leads to a follow-up request, and that a null terminal ID doesn't crash.